In the match list, a sub-item with a missing start or end date sometimes shows the date range of a different match. This happens because recycled rows keep their old text. Rows with incomplete dates should show an empty date field, so users never see a wrong range.

In the adapter's sub-item binding, the date text is set only when both getStartDate() and getEndDate() are non-empty. In that case the dashes become dots and the two dates are joined with "~". Otherwise nothing happens to the TextView. Views in a RecyclerView-style adapter are reused, so a holder that earlier showed another item's range keeps that stale string. The same pattern appears twice: once for time and once for time_type2 in the second layout. The comment above the first block also says the text "is not set", and that needs updating to say the text is cleared.

The simplest fix is an else branch that sets an empty string on each view. I keep the view visible rather than toggling visibility, so the layout stays unchanged. A test should bind an item with dates, then rebind the same holder with an item missing one date. The time text should come back empty in both view types.